In the result handling of ResultFeedbackActivity, the local variable that holds the breed identifier read from the "EXTRA_SINGLE_BREED" extra is named selectedBreedCopyableId. That name is unclear and does not say that the value is the key used to look the breed up in BreedRepository. Rename it so the code reads plainly, without changing behaviour.

When requestCode is 612 and resultCode is RESULT_OK, onActivityResult reads the string extra "EXTRA_SINGLE_BREED", keeps it in selectedBreedCopyableId, and passes it straight to BreedRepository.getInstance().getBreed. The "Copyable" part of the name is unclear and tells the reader nothing. What matters is that the string is the lookup key for getBreed, so selectedBreedKey says that directly. I considered inlining the getStringExtra call into getBreed and dropping the variable. I keep a named local instead because it is final and the name documents what the extra carries.

This is a purely local rename. The extra name "EXTRA_SINGLE_BREED", the repository call, and the later handling of "EXTRA_SELECTOR_INDEX" with its -1 default and out-of-range logging all stay as they are. I only need to confirm that nothing else in the method still refers to the old name. No new test is needed. Existing tests of this result path should pass unchanged, since the same breed is resolved for the same extra.